The action buttons and the list item header do not behave correctly on recomposition. When Compose decides a button label or the header item can be skipped, because its inputs are unchanged and the composer allows skipping, the code does not tell the composer to skip. Instead it calls something unrelated in the app package. The composer is therefore never told about the skip. This can leave labels missing or break the composition when a screen recomposes with unchanged state. The skip path should tell the composer to skip, so unchanged labels stay on screen.

Every lambda in ActionButtonContent follows the same pattern. It reads the changed mask, checks that the receiver scope is non-null, and then tests whether (changed & 0x11) == 16 and composer.B() is true. If both hold, the content is meant to be skipped. Otherwise it emits a label through l0.la.b, using a string resource resolved by r1.c_2.N. In one branch it emits the header and then the settings section. The emit side looks consistent across the lambdas. The skip side is the problem.

In the skip branch each lambda calls app.jalmeren.android.R(). As far as I can tell, app.jalmeren.android.R is the app's resources class, since the labels use R.string.cancel and similar. A static call on it has nothing to do with the composer passed into the lambda. Whatever that call does, the composer is never told that this group is being skipped. Given the check, composer.B() probably asks whether skipping is allowed. The matching call that skips the rest of the group is very likely composer.R() on the same object. Without it, the composer's position and the group structure can drift apart, so a skipped label may vanish or the next group may be read wrongly.

The fix is to call composer.R() in place of the static call in every skip branch. I could restructure the lambdas so they always emit and never skip, which would hide the symptom. But that throws away the skip check that the condition exists for, and it changes recomposition cost for every button. The local composer is already in scope in each lambda, so calling the skip method on it is the smallest change that makes the two branches symmetric.

The fix covers all eight lambdas. That includes the cancel, discard, use and revise buttons, and the $this$BoardButton variant that shows the same revise text. It also covers the $this$item lambda that emits the header before the settings section; its ordering stays untouched. The last branch, which reads field l of composer.k's result for l0.qb.a and uses mask 65534 instead of 131070, has the same bug in its skip path and gets the same fix. Its emit side stays as it is. None of the condition values change, so the skipping decision itself stays the same. Only what happens once the code decides to skip changes.

The same bad call probably appears in other composable lambdas elsewhere in the app, and those need the same treatment. I still need to search for other calls to app.jalmeren.android.R() and check each call site. I also need to confirm that the composer type exposes R() with the meaning I expect and does not need arguments.

A test should build a screen that shows these buttons and the suggestion item, then force a recomposition of the parent with unchanged inputs. It should assert that every label (cancel, discard, use, revise) and the header are still displayed, and that no composition error occurs. A second case should change an input so the lambdas take the emit path, and check that the labels are still correct. That shows skipping and emitting both keep the composition consistent.